When a shipper creates a standard (non-express) load with more than one pickup, fills in an item, taps over to another pickup and adds an item row there, and then saves, the load is stored as express. The load should keep whatever express choice the user made, so that standard loads are not listed or handled as express loads.

In AddLoadDetailsFragment, the step that copies the form into the HomeActivity's add-load object sets the notes, weight and own price from the fields. Right after the notes, it calls setExpress(true) no matter what the user picked. So every load that goes through this path is saved as express. The fragment already holds an express value reflecting the user's choice, and that is the value the load should carry. Passing express, not the literal true, is the direct fix. I still need to check how express is set and whether it survives switching between pickups. That switching probably rebuilds part of the form, which would explain why the bug shows up in this flow.

The test should pin down the user's path as closely as possible. It logs in as the shipper, fills one pickup and one dropoff on the route step, adds a second pickup and continues. On the details step it enters a quantity on the first pickup's item row, selects the second pickup, adds an item, finishes the details step and chooses save from the add-load dialog. Then it waits for the backend's loads array to grow by one and asserts that the new entry's express flag is false. I measure the count before saving so the assertion reads the entry that was just added.